The factory classes that load pluggable classes by name each set the errno -12010 as a bare number whenever loading or construction fails. This value has no name, so its meaning is unclear and it is duplicated across files. It should be named and shared so the code reads clearly and the value stays consistent.

In TreeTabManagerFactory, both failure paths print a stack trace, call ics.SetErrno(-12010) and throw an AssetException saying the tree tab manager class is "missing or not correct". The first path handles an InvocationTargetException, where the target exception is printed. The second handles any other Exception. The same literal appears in the user manager, role manager, workflow engine, workflowable object, notifiable, publish key, export set and export service factories. I want one named value in com.zalralix.xcelerate.util, next to XcelProperties, and I plan to call it XcelErrorCode.CLASS_NOT_FOUND.

I will replace the literal in both catch blocks here and in every sibling factory, not only this one, so no copy of the bare number is left behind. It is safer to make that constant exactly -12010 than to change the value, because callers probably check errno against it. Behaviour must not change: the same exceptions, messages and stack-trace printing stay. A test should force a class-load failure and confirm errno still reads -12010.